The disk-space calculation resolves the root file store again for every file store it visits. On machines or containers with many mounts this is needless repeated work. The root store should be resolved once per calculation, and if it cannot be resolved the method should report failure.

The method walks `fs.getFileStores()` and adds up total and usable space for stores that are device-backed, show a drive letter, or equal the store behind "/". That last check calls `Files.getFileStore(fs.getPath("/"))` inside the loop, so the root lookup runs once per store, but only for stores that fail the first two checks. The answer never changes during one walk, so I'll resolve it once before iterating and compare each `store` against that one value.

Moving the lookup out of the loop also moves it out of the per-store try, so I need to handle its `IOException` myself. If the root store can't be resolved, I print the stack trace and return -1 instead of going on with a partial view. I still need to check how callers treat -1. A test should cover two things: a root overlay store is counted exactly once alongside the device stores, and a failing root lookup makes the method return -1.